Several failures in the camera, album and crop flows are hidden from callers. When rotating a captured photo fails, or the cropped image cannot be written, the listeners still get the old file path as if it had worked. A Downloads document with a non-numeric id crashes path resolution instead of failing quietly. Cancelling a plain crop never reaches the crop caller's listener. A stale "editable" state left by an earlier camera flow can also send a later crop's result to the wrong listener. Callers should get null on failure and hear back from the right listener.

I am working through the result handling in CameraHelper. After a capture, the code loads the bitmap from getImageUri(), calls saveRotatedBitmap to rewrite picPath rotated by the detected degree, and returns picPath straight away. saveRotatedBitmap is void. Its own doc comment says I/O and out-of-memory errors are logged and swallowed, so this caller has no way to know whether the file was rewritten. It returns the path in every case, and a failed rotation reports a file that may be stale or unrotated.

I would like saveRotatedBitmap to return a boolean, but it is public and its PatchProxy call declares Void.TYPE in its signature descriptor. Changing the return type would mean changing that descriptor and checking every caller. Instead I will keep a static rotatedBitmapSaved. It is cleared at the start of saveRotatedBitmap and set only after the write block finishes without an exception, so every catch path leaves it false. The caller returns picPath only when the flag is set. Otherwise it falls through to whatever follows the try block in that method, just as an IOException from getBitmap already does. I still need to confirm that this later code gives a sensible result. Because the flag is static it holds only the outcome of the latest call, which is fine since it is read immediately afterwards on the same path.

In the crop result handler, a FileNotFoundException from opening picPath is printed, and the listeners still receive picPath. I will track a local savedPath that starts as picPath and becomes null in that catch. Both notifyCameraBack and notifyPreAndEdit will get savedPath, so a failed write shows up as null.

The cancel branch always calls notifyCameraBackExt(null, 1). A plain crop started by startCropWithSize reports through preAndEditListener, so its caller never hears about a cancel. I will route the cancel the same way success is routed. The camera listener gets code 1 when isEdit is true and cameraBackListener is non-null. Otherwise notifyPreAndEdit(null) is called, which already matches the branch for other result codes. That routing depends on isEdit, which is static and set by the editable camera and album flows, but startCropWithSize never resets it. After an editable flow, a later plain crop would still see isEdit as true and send its result, or its cancel, to a leftover cameraBackListener. So startCropWithSize has to set isEdit to false once it has stored its listener.

For the DownloadsProvider case, getDocumentId is fed straight into Long.valueOf. A non-numeric id throws NumberFormatException out of path resolution. I will catch that exception around building the content URI and return null, the same "could not resolve" value the method already uses. The comment above it must now say this. The doc comments on the crop write and on saveRotatedBitmap also describe the old behaviour and need updating.

Tests should cover these cases:
- When saveRotatedBitmap cannot open its output, rotatedBitmapSaved is false and the capture path does not return picPath. After a successful write the flag is true.
- An unwritable crop output delivers null to whichever listener applies.
- Cancelling a crop started by startCropWithSize reaches preAndEditListener with null, even right after an editable camera flow. Cancelling an editable flow still gives the camera listener code 1.
- A Downloads document with a non-numeric id resolves to null instead of throwing, and numeric ids resolve as before.